Opening an expense from the expense list leaves the details screen without its data. The background request service does not fetch a single expense's details, so the account, paid-through account, amount and tax never appear. The expense's details should load and show when the screen opens.

Today `handleRequest` in ZInvoiceService has no branch for entity 5, so an intent asking for an expense's details gets back an empty Bundle. The details screen, which starts the service with the expense id as `entity_id`, then has nothing to render. Project details (entity 59) already go through `request("projects/", id, "get")`. I'll follow that pattern: call `request("expenses/", …, "get")`, take the response's `expense` object, parse it with Gson into the client API's `Expense` and put it under the key "expense" as a Serializable. That probably matches what the screen reads back, but I still need to confirm the key and that `Expense` is Serializable. A missing `entity_id` falls back to an empty string through `orEmpty()`, as the project branch does.

The test should open ExpenseDetailsActivity with the edited expense's id and run the started service's `onHandleIntent` on the main thread. It then asserts that the category "Office Supplies", "Petty Cash", "$55.00" and "Sales Tax [ 8% ] " appear on screen.